In the SVG exporter's seam-handling loop, the code that works out which side of a seam is the bend is harder to read than it should be. It checks whether the face is the seam's parent once to test if the other side exists, then checks the same thing again inside a nested if/else that picks the bend and the transforms. I want this block simplified so the choice is made once and is easy to follow. The exported SVG output must stay exactly the same.

Today, for each Seam attached to face f, the lambda tests `seam.getParent().equals(f)` inside the existence check, picking the child or the parent and calling `isExist()` on it. If that passes, it runs the same equality test again in an if/else. That branch casts the chosen side to PathBend and picks `getTransform3Ds` or `getInverseTransform3Ds` with `CONNECTION_TYPE.AS_IS`. The parent/child choice is written out twice. A later edit could change one copy and miss the other, and then the existence check and the bend that gets drawn would refer to different objects.

I'll compute the equality once as a boolean, take the other side of the seam as a local, and guard on its `isExist()`. Inside the guard, the bend is a single cast of that local, and the transforms come from a ternary on the same boolean. I'm not folding the forward/inverse choice into a helper on Seam. That would reach into other classes for a purely local cleanup. The local needs a type, and Thing3D is probably the common type that `getParent()` and `getChild()` return, so I'll import it. I still need to confirm that against Seam's signatures.

Behaviour should not change. The cast to PathBend still runs only after `isExist()`, so a missing non-bend neighbour is still skipped without a ClassCastException. A bend that exists but is not a PathBend still fails the same way as before. The comment moves up so it describes the whole decision. A test should export a face that is both a seam parent and a seam child and check that the bend groups and their transforms match the output from before the change.